The call-recording lookup is untested when the recordings folder was picked through the system folder picker on Android 11 and later. In that case the files are listed through the shared-storage documents provider that granted the folder. Tests need that provider present in Robolectric, so the picked-folder path can be checked the same way as the plain-file path.

The test helper class Phone can already register the call-log provider through Robolectric.setupContentProvider, which takes only a class and an authority. FileHelper lists a picked tree's children by building a child-documents URI from the stored CALL_RECORDING_FOLDER_URI and querying it through the content resolver. A test of that path needs a real documents provider answering at "com.android.externalstorage.documents". ExternalStorageProvider is a DocumentsProvider, and attaching one probably checks the ProviderInfo: exported, grantUriPermissions, and MANAGE_DOCUMENTS as both the read and the write permission. The simple setup helper has no way to pass those fields, so I build a ProviderInfo myself and create the provider through Robolectric.buildContentProvider(...).create(info).

Alongside this, FileHelper's query switches to the four-argument form without a sort order. That overload is probably what the provider handles, but it still needs a look. A test should seed recordings, grant a tree URI for the folder, and check that getRecordedCallPath returns the matching document by number and time. It should also confirm that calls with no match still return null.